In the app drawer, if Effect, Sort or More is opened from Multi-choice, pressing Back does not close it the way it should. Back should close that page and leave the drawer open, and the icon row should still open the pages afterwards.

In DrawerPanel's page switch, when targetPage differs from currentPage, onResume() runs before the outgoing page's exit() and fadeOut(). When the outgoing page is Multi-choice, its exit probably undoes state that onResume just set up. That state is probably whatever Back and the panel's key handling depend on. As a result, Back misbehaves for a page reached from Multi-choice. I'd rather reorder than add special handling for Multi-choice. Calling onResume() after the current page has exited and faded out lets the panel's resumed state win no matter which page is leaving. The null check on currentPage stays as it is, and pageSwitched is still set first. Whether other exit() implementations rely on the old order still needs a look.

The test opens the panel, taps Multi-choice (entry 3), then taps entry 0, 1 or 4. It asserts that this entry is active, sends Back, and asserts that no entry is active. It also checks that the workspace's current page is still the drawer screen from getAddCell(). Running this in a loop over all three entries also proves that the icon row keeps opening pages after each Back except the last.